The factory's newInstance method for UrgencyMessagingUseCase names its fourth argument with an unreadable abbreviation, uhpaoparuc. Anyone reading or calling it has to guess what it means. It should carry a clear, descriptive name that matches its type, like the other arguments do.

Right now newInstance takes homeUseCase, homeBannerUseCase and tourUseCase under readable names. The fourth argument, a UserHasPartnerAgentOrPendingAgentRequestUseCase, is called uhpaoparuc. The method only forwards its four arguments to the UrgencyMessagingUseCase constructor in the same order, so the bad name is purely a readability problem. Nothing behaves wrongly because of it. I'll rename it to userHasPartnerAgentOrPendingAgentRequestUseCase, the type name with a lowercase first letter, and use that name in the constructor call too. That matches how the other arguments are named.

The rename is local to this method. Java callers pass arguments by position, so they should not notice. The signature and argument order stay the same, and so does the order of the constructor call. I'm doing the same kind of renaming in sibling factories such as BtcfViewModel_Factory, though AskAQuestionItemViewModel_Factory gives this same type the shorter name userHasPartnerAgentUseCase. No new behaviour comes in, so no new test is needed. A build plus the existing tests that construct this use case should confirm the wiring is unchanged.